The item data class in lib.wordbit.data is still named Item3, a leftover numeric suffix that says nothing about what it is. It should be called simply Item everywhere it is used: search, quiz results, the item cache, repositories and tests. Meaning and behaviour stay the same.

Right now the type every screen passes around is called Item3. ItemCache builds instances from cursors. ItemRepository, ItemDataManager and UserItemStore return it. SearchDrawerFragment.SearchListener.onResult takes a List of it. SearchResultAdapter holds and compares against Item3.ItemType.EXAM, and ResultData wraps it. The suffix is unclear and just noise. I'm doing a plain rename to Item, not adding a typealias, because an alias would leave two names for one class and keep the odd name alive. Nested references such as ItemType have to follow the outer name.

The class declaration and every import, field, return type and constructor call across the project need updating. Nothing should change behaviour. In this test file only the import and the List types change: the map of results per word and the onResult override. The test still checks that overlapping searches each get their own list, and it is the compile check that all call sites moved over.